The person-info response parser only copes with a reply whose data holds one person. The server can also answer a request for several ids with a list of persons, and the parser has no way to return them. The server also sends a flag that says whether a person's contacts should be hidden, and the parser drops it. Callers need the list of persons back, and they need that flag, where a reply without it means contacts are shown. A few callers also expect a pinyin getter and an "opened" getter on the response.

Right now parseData always builds one PersonDetail and reads the fields of a single person from the body. It copies most of them onto the response itself and onto the person that getPerson returns. The comments say getString and getBoolean throw when a key is absent, so a reply whose data is a JSON array instead of an object probably ends up in an exception or an empty result. Nothing reads a contact-visibility flag, and visible comes only from isVisible.

My plan is to check first whether bodyJson has an array under "data". If it does, I parse each object entry with PersonDetail.parse, add it to a personInfos list, and return early, so person and the per-field copies stay unset for list replies. I'm not bolting list handling onto the single-person path, because that path writes fields onto the response itself and would make no sense with many persons. I skip entries that are not objects instead of failing. For the flag, I add contactFlag with a default of 1 and read it with optInt("contactFlag", 1), so older replies without the key keep contacts shown and only an explicit 0 hides them. getPinyin and isOpened just return the existing fullPinyin and hasOpened fields for callers that expect those names.

Callers that want the contact flag or the list still need a look, and I should check that PersonDetail.parse exists and handles a single item. Tests should cover these cases. An array reply fills getPersonInfos and leaves getPerson null. Non-object array entries are skipped. An object reply behaves as before. contactFlag is 1 when the key is absent and 0 when the server sends 0.